Some screens draw their own title row and want their content to extend under a see-through status bar. Today they have no shared way in the base activity to ask for this, so they either miss the effect or each set up the window by hand.

BaseActivity runs the shared startup in onCreate: it restores instance state, calls initView, and registers with the event bus. It has nothing for setting up the window. Some screens bring their own title row at the top, probably the account and withdrawal screens. Those screens need the status bar to be transparent and their layout to start at the very top of the window. I'll add a public helper, setStatusBarFullTransparent, that sets window.statusBarColor to transparent. It also sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The flags let the layout draw under the bar. LAYOUT_STABLE keeps the insets steady when system bars show or hide.

I'm making this an opt-in call and not wiring it into onCreate, because most screens still expect the normal status bar. Screens that call it must add their own top padding, or their title row will sit under the clock and icons. The callers still need a look to make sure they call it at the right point. This code only touches the window and has no logic of its own. A test should open a calling screen under Robolectric and check that its views still lay out and respond to taps as before.